In the interstitial ad service, the variable that holds the server's reply is called httpGetResponse, but the request is sent with HttpPost. The misleading name makes the networking code harder to read and maintain. The name should match the POST request it actually holds.

AdInterstitialService builds a list of name/value pairs, including package_name and phone_type, and posts them through httpPost. It reads the body into a string with EntityUtils.toString in UTF-8 and passes that string to TaskPerformer.parse to get a ServerModel. The string is named httpGetResponse, which suggests a GET that never happens. Anyone tracing the request could wrongly assume a query-string call. The banner loader task has the same code and the same name, so I am renaming it there too to keep the two paths consistent.

This is a local rename to httpPostResponse, used only on the next line for parsing. Nothing changes at run time: the request, the encoding, the parsing, and the later use of getIndex and getJson_path stay as they are. A test adds little beyond checking that the code still compiles. At most, an existing parsing test should still pass.